The tracking-events DAO in EventDB_Impl gets its insertion adapter from an opaque helper, a1.b_2, built with a magic integer argument. Nobody can tell from this code what SQL runs when an event is saved, or which TrackingEvent fields go into which columns. I want the insert path written out plainly, next to the deletion adapter, so that the statement and the column binding can be read, checked against the table, and kept in step with it.

Right now the DAO setup wires the database first, then sets insertionAdapter to new a1.b_2(_tmp, this, 7), then builds a readable EntityDeletionOrUpdateAdapter inline. I'm not sure what b_2 or the 7 stand for. The 7 is probably a case selector inside a shared class, but I still need to check that. I'll replace it with an anonymous EntityInsertionAdapter<TrackingEvent> in the same style as the deletion adapter, so both adapters read the same way. Its createQuery returns an INSERT OR ABORT into tracking_events covering id, event_name, placement, ad_format, ad_unit_id, value, currency, detail and created_at. The id uses nullif(?, 0), so an id of 0 becomes NULL and SQLite assigns the key.

In bind, id and createdAt go through bindLong and value through bindDouble. The six string fields can be null, so a small bindText helper binds NULL or the string, which avoids calling bindString with null. Before I rely on this I have to confirm three things: the column names and their order match the entity and schema, those fields really are public on TrackingEvent, and EntityInsertionAdapter is imported. If a1.b_2 is used nowhere else, it can probably go. A test should insert an event with id 0 and some null strings, then read it back. It should check that a row id was generated, that the nulls stayed null, and that value and created_at come back unchanged.